The "my posts" list misbehaves when the network is slow or flaky. Deleting a post removes whichever item sits at the old position when the server replies, so if the list has been refreshed, paged or changed meanwhile, the wrong post can vanish or the screen can crash. A failed "load more" still advances the page counter, so the next attempt skips a page of posts. Pulling up to load more before any page has arrived can also crash. The list should always drop exactly the post that was deleted, retry the same page after a failure, and never crash on load more.

Both delete paths work the same way. `deleteDynamic` and the token-bearing variant further down send the id of `dyNamicDataBeans.get(position)`. When the server answers with code 0, they call `dyNamicDataBeans.remove(position)` using the index captured when the request went out. The list can change while the request is in flight: a pull-to-refresh, a load-more append, or another delete that finishes first. Then that index may point at a different post or fall past the end. The first case silently removes the wrong entry. The second throws inside `onSuccess`, and I still need to check whether the surrounding try, which is there for JSON errors, actually catches that.

My fix is to read the bean once, before building the request, into a final local. I use it for the id parameter and remove that object on success. I considered re-finding the index by id when the response comes back, but holding the object is simpler and stays correct. If a refresh has already replaced the list with new instances, `remove(Object)` finds nothing and does nothing. The server has already deleted the post, so the fresh data won't contain it anyway. `remove(Object)` goes through `equals`, and I should check whether `DataBean` overrides it. If it doesn't, identity comparison is exactly what I want. If it does, equal duplicates could be an issue, but ids should be unique. The second path still calls `check()` after a removal, and the first still doesn't. I'll keep that difference and only update the comments so they say the removed item, not the index, was captured at send time.

For paging, the load-more listener increments `pageon` before calling `getPersonalDTData()`. In the fetch callbacks, the failure branches that aren't the refresh case only call `finishLoadMore()`, so `pageon` stays advanced and the next pull asks for the page after the one that failed. I'll decrement `pageon` in those two load-more failure branches so a retry requests the same page again. The refresh branch is left alone, since refresh presumably resets the counter itself. I should confirm that neither branch can run twice for one request, because that would decrement twice.

The load-more listener also calls `check()` immediately after starting the fetch. `dataBeans` is probably only assigned once a response has been parsed, so if the user pulls up before the first page arrives, `check()` likely dereferences null. I'll guard that call with a null check on `dataBeans` and leave `check()` itself unchanged.

Tests should cover four things. First, start a delete, refresh or prepend items before the success response arrives, and confirm the post with the sent id is the one removed, with no other post removed. Second, a delete whose target is gone after a refresh should leave the list intact and not crash. Third, after a failed load-more, the next pull should request the same page number. Fourth, pulling up before any data has loaded should not crash.